In the report query fragment, the branch that opens ReportMActivity checks reportEngineType against a bare literal 1. Readers can't tell what 1 means, and the value could drift from how the rest of the report module defines the M engine type. The check should use the module's shared, named definition of that type.

When a report item is clicked, the handler in ReportQueryFragment picks an activity by reportEngineType. One branch opens ReportPecActivity. The next branch opens ReportMActivity when the type equals the literal 1. That magic number hides its meaning. It can also get out of step with wherever else the M engine type is defined. The report package already has a constants holder under report.constants. I'll import Constants and compare against M_REPORT_TYPE, which probably already exists there with the value 1. I need to confirm that value before relying on it. I'm not adding a new local constant in the fragment, because that would just duplicate the definition.

The behaviour should not change. Each branch still puts the bean under ReportBaseActivity.REPORT_BEAN and calls startActivity. The PEC branch's condition is also worth a look to see whether it uses a literal too, but I'm leaving it as it is here. A test should check two things. An item with the M type opens ReportMActivity, and an item of any other unhandled type does not.